The Localization loader has unused locals: the currentString flag, iRecLen and array2. Other classes have the same kind of clutter, plus redundant casts. The compiler warns about it, and the leftovers suggest logic that does not exist. I want these removed with no change to how language strings are loaded.

In loadStrings, currentString is set to false and never read. iRecLen is declared next to fd and flength but never used. array2 is set to null next to the single-line branch that builds set from t. None of them affects which file is opened or how its text is split. So I can drop them and keep fd, flength and the set handling as they are. The comments about default encoding and the missing CR describe behaviour that stays, so they remain.

The same cleanup probably applies in the other classes. FileUtil has unneeded File instances, since list and delete are called statically, plus unused arrays. There are redundant casts on createPlayer and the 13 comparisons, and dead locals in BookReader and the list classes. In each case I have to make sure the expression I keep still runs, such as File.list in isListable, which is needed because it can throw. No behaviour should change, so an existing load of a localization file should produce the same strings. Checking for a clean build with fewer warnings is enough.